After a sensor scan, the CGM screen never shows that the sensor is active ("Your CGM sensor is now active. Tap to take readings"). The app does not keep the sensor's expiry from the server. The status should be correct right after a scan, on both the fragment and the activity screens.

Each successful readings fetch in sugarApi returns a ReadingFetchModel whose last_cgm_device_mapping carries an expiry_ts. The fragment only moves the chart to now and never records that expiry. The post-scan reload just calls onload(), so anything that depends on the sensor's expiry keeps stale state. I'll persist it on success with App.writeUserPrefsLong("cgmExpiry", …). When the mapping or timestamp is missing, I fall back to 0L so an old value doesn't linger. CGMActivity's onSuccess needs the same line, because both screens fetch independently.

After the reload I call setTarget() so the status text refreshes from the new state. I'm assuming setTarget reads the stored expiry, and that still needs checking. If it does, the order matters: the text only updates once the fetch has written the expiry. A test should drive the activity through a scan and the server's reply, then assert that the visible texts include the active-sensor message next to the reading.